When a user sends a chat message to a selected mate, the call to `sendMessage` passes the message type as a bare `1`. The intent is unclear, and the call could quietly break if the type codes change. The send should name the text message type explicitly.

`sendImMessage` looks up the selected mate's partner account and converts it and the current account to members. It gets or creates the conversation between them, then calls `client.sendMessage(conversation.first, 1, TextContent.create(message))`. The `1` is probably meant as "text", but nothing at the call site says so. It depends on the numbering inside the IM library staying as it is, and a reader has to go look it up. The library already has `imlib.model.content.MessageType`, so I will import it and pass `MessageType.TEXT`.

I still need to check two things. First, that `sendMessage` takes a `MessageType` at this position, or that `TEXT` converts to the value it expects. Second, that `TEXT` matches the old value `1`, so messages reach the peer unchanged. No other logic changes. A test should confirm that a sent text message still goes out with the text type.